After I enter the correct PIN on the lock screen, the app asks for it again as soon as its first screen comes up. A correct PIN should unlock the app for the current session. Leaving the app should still bring the lock back next time.

On a matching PIN, PasscodeScreen stores the timestamp, sets "ENTER_PIN_SHOWN" and sets "isPasscodeScreenShown" to false before finishing with RESULT_OK. Engage's onMAMActivityResult also writes false to that preference for PASSCODE_REQUEST. The screens that open next probably read a false value as "not unlocked yet", so they launch the lock again. From the comment I plan to add, the preference works as the "unlocked for this session" mark, and BaseActivity.onMAMPause probably re-arms it when the user leaves the app. So after a correct PIN I write true to the preference, and I set the in-memory Cache.isPasscodeScreenShown to false, since the lock is no longer on screen. The reset in Engage has to go, or it would overwrite the true value right after the lock returns.

The test in SettingsJobsTest starts the app and enters "2468" on the lock. It passes the result back to the starting screen, opens the home screen that follows, and checks that home does not start PasscodeScreen. The launcher's new restart command lets me check by hand that reopening the app still asks for the PIN.